The search-by collector click listener finds its nav controller through an unclear helper, `w_2.r(screen)`, imported from a compose node package that has nothing to do with navigation. The lookup should go through the standard Navigation fragment API, so the code is readable and depends on the right library. The same cleanup applies to the other screens that use this helper.

Today, when branch 1 of `NESearchByCollectorClickListener` runs, it calls `w_2.r(screen).k()` to get the current back-stack entry. If that entry's destination id is `R.id.showNeModifyIdScreen`, it goes back to the open modify-id screen instead of pushing a new one. `w_2.r` is probably just the fragment-to-NavController lookup, but under an opaque name imported from `androidx.compose.ui.node`. That makes the intent hard to read and ties the file to an unrelated package.

I'll swap the import for `androidx.navigation.fragment.findNavController` and call `screen.findNavController()` directly, which keeps the same receiver. I'll keep `.k()` as it is, since its meaning is unclear to me and renaming it falls outside this change. The null checks on the entry and its destination stay the same. The same replacement is due in the sibling listeners and toolbar setups, where `w_2.N` probably becomes `NavigationUI.setupWithNavController`. A test should confirm that the modify-id branch still returns to the existing screen when it is on top, and still opens a new one otherwise.